The shows-list content class that renders a report's top categories, channels or shows by variant is hard to read and maintain. It is written against short, unclear type and method names for the function interface, the composer, the skip check, the skip action and the return value, so nobody can tell what it does without tracing those names. It should read in the standard Compose runtime and Kotlin terms, consistent with the other composable bodies in the app, while drawing exactly the same rows and skipping in exactly the same cases as today.

Today ShowsListContent implements an interface named sb.e_2 and its invoke casts the first argument to w0.n_2. Each of its three branches (0 for categories, 1 for channels, anything else for shows) does the same thing. If the low two bits of the changed flags are not 2, or composer.B() is false, it loops over the matching payload list and calls ReportScreensKt.LabeledValueRow once per entry. Otherwise it calls the static com.synerel.bombom.R(), and it always returns db.d0_2.a. None of these names say what they mean, and the skip path calls a static helper that gets no reference to the composer at all. That is what makes the class so hard to check.

The shape of the code makes the intended meaning clear. A two-argument invoke returning a shared singleton is a Kotlin Function2 returning Unit.INSTANCE. The object passed in and handed to LabeledValueRow and topicLabel is the Compose Composer. The check paired with the flag test is Composer.getSkipping(), and the skip branch should be composer.skipToGroupEnd() on that same composer. FavoriteLabel, TitleCard and ScreenContent are getting the same treatment, so this class should use the same vocabulary.

I am keeping the control flow exactly as it is. The condition stays "(flags & 3) != 2 || !skipping", each branch keeps its own local composer variable, and every LabeledValueRow call keeps its arguments unchanged. That covers the 0 and 24 flags for categories, the 0 and 16 flags for channels, the 2 with 24576 and 0 for shows, the empty-string fallback for unnamed channels, and the "—" fallback for shows with no title. I could factor the three nearly identical branches into one helper, but I will not. That would mix a naming cleanup with a structural change and make it harder to confirm that behaviour is unchanged.

There are a few edge cases to keep in mind. Empty lists still produce no rows and still return Unit. Any variant other than 0 or 1 still falls through to shows. The unchecked casts of payload.topCategories, topChannels and topShows stay as they are. Whoever constructs ShowsListContent and passes it as a content lambda should accept a Function2 without changes, but the call sites probably need a look to confirm they did not depend on the old interface type. The imports need Composer, Unit and Function2 added.

A test should pin down three things. When the flags' low bits are 2 and the composer reports skipping, no row is emitted and skipToGroupEnd is called on that composer. In every other case there is exactly one LabeledValueRow per list entry, with the colours and fallback labels per variant. Every call returns Unit.INSTANCE.